The POST helper in AsyncHttp takes its request parameters under the name mapparams and then copies the reference into a second local, params. The class also imports NameValuePair, which it apparently does not use. This is clutter to clean up, with no change in behaviour.

In requestHttpPost the incoming RequestParams is named mapparams and is only ever used to set a local params. That local then gets the "method" and "access_token" query string parameters, among other things. The alias adds nothing. It is not a copy, so the caller's object is mutated either way. The name mapparams also suggests a map, which the parameter is not. Renaming the parameter to params and dropping the local keeps every later use of params working as it is.

I also want to remove the org.apache.http.NameValuePair import. It is probably unused, but I still need to confirm nothing else in the file references it before deleting it. Callers pass arguments by position, so renaming a parameter does not affect them. There is nothing new to test. Existing calls should still build the same URL and query parameters, and a null argument still fails where it did before.